The `Chords` activity's MoPub interstitial callbacks use meaningless parameter names like `arg0` and `arg1`. This makes the ad lifecycle code harder to read than it should be. The touch-handling loop also carries a redundant `(View)` cast. The code should be tidied so names say what they hold, matching the cleanup being done in the song lesson activities. Behaviour must not change.

In `Chords`, the touch loop casts the result of `buttons.get(buttonIndex)` to `View`. That cast is probably redundant because the list appears to be typed to hold views. I still need to confirm the declaration of `buttons` before removing it: if it turns out to be a raw list, dropping the cast would stop the code compiling. The interstitial listener methods take `arg0` and `arg1`. In `onInterstitialDismissed` this reads badly: `mInterstitial.destroy()` is followed by `arg0.destroy()`, and it is unclear at a glance whether these are the same object. I'll rename them to `interstitial` and `errorCode`, in line with the `v` and `params` renames going into `WhiteStripesSevenNationArmy`.

This is a pure rename. Parameter names don't affect Java override resolution, so the `@Override` annotations still match the MoPub listener interface. The body of `onInterstitialDismissed` keeps destroying both the field and the callback argument, and `onInterstitialLoaded` keeps calling `mInterstitial.show()` right away. I'm not altering either behaviour here. There's nothing to test beyond the project compiling and the existing touch and ad flows behaving as before. A quick manual check that an interstitial still shows on load, and that dismissing it doesn't crash, covers it.